The editor screen for a picked file asks the document provider for the file's name and MIME type every time it recomposes, for example whenever the user switches model. Those lookups should happen once per picked file, while the subtitle and image detection behave as they do now.

Today `EditorScreen` remembers only the `DocumentFile` wrapper for `fileUri`. It reads `file?.name` and `file?.type` inline in the `JobForm` arguments, so each recomposition repeats them. As I understand `DocumentFile`, those getters probably query the content resolver on every call rather than caching. That means provider round-trips on the UI thread each time the form state changes. The fix is to resolve both values inside the `remember(fileUri)` block and destructure them as a pair. Keying on `fileUri` means a different pick reads them again. I'm not adding a separate `remember` for each value because both come from the same wrapper, and one block reads them once.

`fromSingleUri` can return null, so the pair has to tolerate that. The subtitle then falls back to `fileUri.lastPathSegment`, and `isImage` becomes false, which matches the current null handling. A test should pick an image, check that the image-unsupported notice appears, switch to a model that supports images, and check that the notice goes away.